A Playback flattens every variant of a single into one list of media items. That loses the grouping: which chapters belong to which variant, and each variant's title, description, cover, player options and total duration. Playback should hold one entry per variant, each keeping its own chapters, so a player can present and switch variants properly.

Today the Playback parcel creator in ParcelCreatorFactory reads the size, builds an ArrayList<SingleMedia>, and fills it through readParcelable with SingleMedia's class loader. Playback.variants is now a List<Program> in which each Program carries its own chapters as SingleMedia. So the read side has to build an ArrayList<Program> and call readParcelable with Program's class loader. If it keeps the old element type, the list has the wrong type and it probably loads or casts the wrong class. The list handling stays as it is: the size read comes first, a negative size makes the ArrayList constructor throw, and a null entry throws through the non-null assertion. I also update the comment so it talks about variants and not nested Playback.

The write side still needs a look. It must write Programs in the same order so the fields that follow (the Quote flag, the booleans, the strings, the CollectionSummary) stay aligned. Program also has to be Parcelable with a matching creator. A test should round-trip a Playback with several variants, each with a few chapters, and check that the chapters, labels, durations and the fields after the list all survive.